Port codes are wrong for "GigabitEthernet" interface names on this OLT template. The code skips too many characters before reading the slot/port, so "GigabitEthernet0/3" loses its slot digit and either fails or yields the wrong hex code, when it should produce "3050103". Both the slot/port form and the bare port form need to map correctly, so that port-based lookups work for these interfaces.

The converter checks startsWith("GigabitEthernet") and then calls substring(17), but that prefix is 15 characters. For "GigabitEthernet0/3" this cuts to "3" instead of "0/3". Splitting on "/" then gives a single element, and portinfo[1] throws. In the other branch, where the name carries only a port number, substring(17) drops the first two digits, or throws if the name is shorter than 17. The comment repeats the wrong count, saying 17 characters are skipped, so it needs correcting too. The offset should match the length of the literal being tested. I'll change it to 15 in both places rather than rewrite the parsing, because the neighbouring branches such as "GigaEthernet" follow the same skip-the-prefix pattern. I'll leave the existing ordering, with "FETX-"/"FEFX-" checked before "FE", as it is.

Tests should cover these cases. "GigabitEthernet0/3" becomes "3050103", with the slot incremented to 1 before hex conversion. A multi-digit port keeps its leading digits in the port-only branch. Null and empty input still return null.